The EPG tile refers to its views and the separator through names that no longer match the fields it inherits or declares. It uses rootView, textView and separator, while the view holder now exposes sourceView, subtitleView and joinSeparator. The aim is for the tile to use the current names consistently, so that time texts and location binding use the right context, separator and subtitle view. The surrounding code is being cleaned up toward readable names at the same time.

In updateTimeTexts and bindLocation the tile reads its Context from this.rootView. When it builds the title, it joins the short formatted start time and the subtitle with separator through FeedItemFormatter.joinNonEmpty. The subtitle branch checks textView for null. I think these are leftover names from before the fields were renamed: the view and separator the tile depends on are now probably sourceView, subtitleView and joinSeparator. The base holder and this class likely need a look to confirm those fields exist and are the same views. I am making only renames; the logic stays as it is. Details still win over the time range, and the start time is still formatted with DateFormat.getTimeInstance(3) from the reused currentDate.

Related code is getting the same kind of cleanup. BaseTileView now uses IntRef for its int-valued locals. Other fragments now use the named leanback classes and kotlin.Lazy. So I prefer a straight rename over wrapping the old names in accessors. The body of the subtitleView branch may still refer to the old view name in code beyond these hunks, so I need to check it compiles. A test should pin down two things: the title shows the formatted start time joined with the subtitle, and the subtitle view gets the details when they are non-empty.